The activities that implement the response callback's analysisData give the payload parameter different throwaway names, such as o and t. That makes the handlers harder to read and compare. The payload parameter should have one descriptive name everywhere, with behaviour unchanged.

In ExtractActivity, analysisData takes the payload as an Object named o. It casts it to ExtensionMessageBean for the "GET_EXTRACT_MESSAGE" tag and to ExtensionTaxBean for "GET_EXTRACT_TAX". Other activities implementing the same callback, such as SettingActivity, FocusActivity, FansActivity and SelectContactsActivity, call the same parameter t. None of these names says what the value is. I am renaming it to data in all of them so the handlers read alike.

This is a rename only. Java does not care about parameter names when overriding, so the callback interface and its callers stay as they are. Inside each method, every use of the old name has to change, including both casts here and the second cast to String in FansActivity. If one use is missed, the build fails, so the compiler will catch it. No runtime behaviour changes, so a compile plus the existing flows for the extract message and tax requests is enough to check it.